The 今日新品 (today's new) page of the index does not work on top of the current base fragment. Its lifecycle overrides and framework calls use unclear short names that match nothing in the fragment API. The view binding, the resume log and the teardown therefore never run. Page switching and passing the "tag" argument do not reach the framework either. The hot search words also appear only after an error reload, never on first show. The fragment should bind, show and tear down its views through the normal lifecycle, with all three data sets loaded on first display.

BaseFragment is now a plain support Fragment. It drives its hooks from onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. onViewCreated calls initViews on the assumption that the subclass bound its views in onCreateView. IndexTodayNewsFragment overrides methods called a, e and p, plus a(Context). It calls h(), g(bundle) and viewPagerTodayNew.a(position, true). None of these names exists on the base or on the view pager, so the overrides are dead code. ButterKnife.bind never runs before initViews, and that method dereferences tab, smartTab and the other bound fields. This probably does not even compile against the new base.

The fix is to use the real names. a(inflater, container, state) becomes onCreateView, which calls super first to get rootView and then binds. e becomes onDestroyView, which calls super and then unbinds. p becomes onResume, and a(Context) becomes onAttach. In newInstance, g becomes setArguments. In initViews, h() becomes getActivity(). In selectPage, the pager call becomes setCurrentItem(position, true). The order inside onCreateView matters: the base inflates rootView there, so binding has to follow the super call. onViewCreated runs after it, so initViews sees bound fields. In onDestroyView the base clears isPrepared, and unbinding afterwards leaves the fields null until the next onCreateView, which matches the comments.

I could keep the fragment's own getActivity override, which returns the static activity from BaseFragment. I am dropping it instead. That static holds whichever activity attached a fragment last, so this fragment could hand the presenter the wrong activity. Fragment.getActivity is probably final in the support library anyway, so the override likely cannot stay. TodayNewsPresenter reads Goods and string resources through view.getActivity(), so the view interface's method should now be satisfied by the inherited one. I still need to confirm that IndexTodayView declares it with a compatible return type. With that override gone, the Activity import probably becomes unused.

For the hot search words, the current comment says plainly that initViews loads categories and goods, and only reloadData also loads the words. So a page that loads fine never shows them. Adding presenter.loadHotSearchWords() next to the other two loads makes the first show match a reload, and the comment should say so. One edge case: loadCategories shows the error layout when the goods data can't be read, and loadGoodsList then returns early. I need to check that loadHotSearchWords copes on the same failure path and does not throw. Other fragments and callers that still use the old short names will need the same renaming; the NineNine list page built on BaseFragment already uses the real names.

A test should pin down several things. The fragment from newInstance("x") carries "tag" in its arguments. After the view is created, tab contains the inflated smart tab, and the hot search words are populated without any reload. Selecting a page from the pop-up moves the pager to that position. Destroying and recreating the view rebinds the fields, so initViews runs again without a null dereference.